The Graphic class has several statements ending in a doubled semicolon: the ICON_INVISIBLE constant and the loads for iconCentruj, checkNo and checkYes. They compile, but they look like typos, clutter the code and can trigger linter or IDE warnings about empty statements. The wanted outcome is the same behaviour with each statement ending in a single semicolon.

In Graphic, the byte constant ICON_INVISIBLE is declared with a trailing ";;". In the bitmap-loading block, iconCentruj, checkNo and checkYes each end their getBitmapFromAsset call with ";;". Inside a method body the extra semicolon is just an empty statement. Inside a class body it is an empty member declaration. Either way the code runs the same, so this is purely about tidiness and quieting warnings. I will drop the extra semicolon in each place and leave the asset paths, the constant's value of 15, and the order of loads untouched. The iconCentruj line also has trailing whitespace after the semicolon. I am not touching that, so the cleanup stays narrow.

There is a related tidy-up elsewhere. The inner class in ImageLoaderOLD is named Title but holds a url and a Bitmap, so it is really a tile. Renaming it to Tile, and dropping the now-needless casts on the typed Enumeration, reads better. No edge cases arise, because nothing changes at runtime. A test would only need the asset-loading initialisation to keep producing the same bitmaps, and ICON_INVISIBLE to stay 15.